The `encode` helper in `Utils` should turn accented letters into plain ASCII, but ordinary words pass through unchanged. "Canción" stays "Canción" and "José" stays "José". Text that relies on this helper keeps its accents. Each accented vowel should be replaced on its own, wherever it appears, so the output is always plain letters.

Today each `replaceAll` in `encode` gets a two-character pattern, such as "\u00e1\u0087". That pattern only matches when both characters sit next to each other. A normal "á" is never followed by \u0087, so nothing is replaced. The comment speaks of listed character sequences, yet the intent is clearly either character, not the pair. Wrapping each pair in brackets makes it a regex character class that matches either character alone. None of these characters is special inside a class. I keep the odd control-range companions (\u0087, \u008e and so on); why they are there is unclear, and dropping them could break some input that depends on them. Single-character patterns like \u00c1 and \u00cd already work and stay as they are.

A test should pin down a sentence mixing lowercase vowels, "É" and "Ú", checking that every accented letter becomes its base letter. If the test also includes "ñ", I still need to check that `encode` handles it further down in the method.